The storage checker test confirms that a checkout short of stock opens the checker and lists the short goods. It never checks that the checker's back control is usable. A user needs the back button to show its arrow and its label above the goods list, and a tap on it should close the checker. We want this covered at a fixed phone-sized screen so that layout regressions get caught.

Today aCheckoutShortOfStockOpensTheStorageCheckerWithTheShortGoods signs in, builds a checkout that is short of stock, and opens the checker. It then collects the text of the TextViews in rvInvalidOrderGoods and asserts that "Ceramic Mug" appears. The back control, backButton with its arrow appCompatImageView2, is never looked at. A broken layout could leave the arrow zero-height, put it outside the button, or push the button below the list, and the test would still pass. Geometry checks in Robolectric depend on the screen configuration. So I pin this one test to a concrete device with @Config(qualifiers = "w360dp-h800dp-xxhdpi") instead of relying on the default, which keeps the bounds meaningful and stable.

I'll use Shop.on to get on-screen rects. The assertions are that the arrow is shown, has positive height, and lies inside the back button's rect. The button should also have non-empty text, and its top should sit above the top of the goods list. For the closing behaviour I'll go through Shop.tap, as the settings tests do, rather than calling performClick directly, so it behaves like a finger. Then I'll await checker::isFinishing, since finishing may not happen synchronously.